The local variable names in the device refresh runnable's run() method are misleading. The list filled from getOtherServers() is called gameServers, and the list from getGameServers() is called connectedServers. Anyone reading the refresh logic can easily mix up which list feeds the games adapter and which one decides whether something is connected. I want the names to match where each list comes from, with no change in behaviour.

Right now run() assigns messageProxy.getOtherServers() to a variable named gameServers and messageProxy.getGameServers() to one named connectedServers. The second list, null-checked, is iterated to set hasConnected. The first is copied into outer.games, which is cleared and refilled in place so the adapter and AppGlobals.localGames keep the same reference. Its size then drives the empty-list branch and the single-server auto-launch check against FeatureFlags.autoConnect and AppGlobals.autoLaunchPending. The logic works, but gameServers does not hold the result of getGameServers(), and connectedServers is really just the game-server list, not a list already filtered to connected ones. That invites a wrong edit later, such as someone "fixing" the addAll to use the other list.

I'll name each variable after its source: otherServers for the getOtherServers() result and gameServers for the getGameServers() result. Every use needs to follow: the null check and iterator, the addAll into outer.games, the size() == 0 check and the size() == 1 auto-launch check. I'm not touching the loop structure, the in-place refill, or the dispatchAppList(5, null, -1) call, so this stays a pure rename. Nothing outside the method refers to these locals. A test should confirm behaviour is unchanged: outer.games mirrors getOtherServers(), and hasConnected is still derived only from getGameServers().